PaymentRule and its sibling vehicle models bind JSON keys through an unclear `yf.JsonField` annotation, and PaymentRule imports HertzApplication from a package where it no longer lives. The models should compile against the current app structure and be filled correctly by the project's JSON parser.

PaymentRule tags amount, approximateTotal, currencyCode, cancelDescription and rank with `yf.JsonField`. absoluteDeadline and dateTime carry no annotation. It also imports HertzApplication from the app's own application package. Quote, UpgradeVehicle and Vehicle use the same or similar unclear annotations. Quote holds a `List<PaymentRule>` under "paymentRules", so PaymentRule has to bind the same way Quote does. The fix is to use Gson's `SerializedName` with the same key strings and to import HertzApplication from `com.lansara.core.base.application`. I am changing those two imports and the field annotations and nothing else, so field names, types and the rest of the class stay as they are.

I am leaving absoluteDeadline and dateTime unannotated. If the parser is Gson, as it probably is, it falls back to the field name, so those keys should still bind. I still need to check how R and HertzApplication are used further down, and to find other files that import the old HertzApplication path. A test should parse a quote JSON that has paymentRules and check each PaymentRule field, including the unannotated ones and a null rank.